Casting movies and channels to a Chromecast or a DLNA TV fails when the server returns a relative cast URL. The absolute URL is built wrongly. The server base and the path are joined with a single slash, but slashes already present at either end are never stripped, so the result can have doubled slashes and players refuse it. The DLNA MIME guess is also broken: any URL that is not .mkv is labelled with an empty content type, so .avi and ordinary MP4 files never get a proper type. I want relative URLs joined cleanly and MPEG-TS, AVI and MP4 detected correctly so casting works.

There are four casting paths: a movie to Google Cast, a movie to DLNA, a channel to Google Cast over HLS, and a channel to DLNA over MPEG-TS. Each one takes `castUrl` from the server info. If the value does not start with "http" (case-insensitive), it is treated as relative and built as `s.serverUrl.trimEnd(...) + "/" + castUrl.trimStart(...)`. The trim calls receive an empty spread char array. With an empty array, `trimEnd` and `trimStart` remove nothing. So a server URL ending in "/" joined to a path starting with "/" gives "///" in the middle. Some renderers and Cast receivers reject or mishandle that URL.

The fix I want is to trim '/' on both sides, then insert exactly one. That yields a single separator whatever the configuration: a base with or without a trailing slash, a path with or without a leading slash. I am keeping the join inline in all four places instead of pulling it into a helper. The expression is short and the paths are otherwise separate. A helper would be tidier, though, and I may still add one. If a path began with several slashes, `trimStart('/')` removes all of them, which is fine here.

The second problem is in `mimeFor`. Its second branch checks `url.contains("")`, which is always true, and returns an empty string. Every URL that is not .mkv therefore reaches DLNA with an empty MIME type. The .avi branch and the "video/mp4" fallback can never run. It looks like a ".ts" → "video/mp2t" mapping was meant. Restoring that makes the later branches reachable again, and it matches the "video/mp2t" default the channel DLNA path already uses. One catch is that `contains(".ts")` is a loose match. A URL with ".ts" anywhere, for example in a host name or in a path segment such as "/.tsfoo", would be labelled as MPEG-TS. Branch order helps a little, because .mkv is checked first. If that turns out to matter, I could check the extension with `endsWith` on the path without its query string. For now I keep the same `contains` style as the other branches.

Nothing else in this function needs to change. The Samsung special case for MKV stays as it is. I should still confirm that the server's cast URLs for transcoded movies end in an extension these checks recognise. I should also confirm that other callers do not build URLs the same way with empty trims.

For tests, pulling the URL join and `mimeFor` out into testable functions would help. The URL cases to pin down are base "http://h:1/" with path "/x" giving "http://h:1/x", the variants with no slash on one or both sides, and an absolute URL passed through unchanged. The MIME cases are .ts → "video/mp2t", .avi → "video/x-msvideo", plain .mp4 and unknown extensions → "video/mp4", and .mkv giving "video/x-mkv" for a Samsung renderer and "video/x-matroska" otherwise.